The coin shop has three faults. The "help" link opens a broken address: its query string still holds XML-escaped ampersands and a stray closing string tag. The shop never hears when a package gets installed. On Android 5.0 and later, the purchase request to the payments service is refused outright, so buying coins fails. All three need to work so players can get help, react to installs, and buy coins.

HELP_URL looks like it was pasted from a strings resource. It uses &amp; instead of plain & and ends with a literal </string>, so the query parameters after answer come out wrong. It probably gets its %lang% and %region% placeholders replaced later, and those stay as they are. Fixing the literal is enough. The receiver is registered with intentFilter alone. PACKAGE_ADDED broadcasts carry a package: data URI, and a filter with no data scheme never matches them. I can't just add the action to the existing filter, because adding a scheme there would stop it matching the dataless broadcasts it takes now. So I'll register the same broadcastReceiver a second time with its own filter scoped to the "package" scheme. The unregister in teardown still needs a look, but unregisterReceiver drops every registration of a receiver.

The purchase intent targets the action com.norvolio.games.payments.mainservice without a package. Android 5.0+ rejects implicit service intents, so I'll set the package to com.norvolio.games.payments. A test should check that the started service intent carries that package and the existing extras. It should also check that a package-added broadcast with a package: URI reaches the receiver, and that the help URL has plain ampersands and no tag.